The encoder classes in app.encoders, such as StageDeviceEncoder, are built on a local ValueEncoder/EncoderContext pair, FileNameBuilder helpers and util.Checks. They should instead implement the Firebase encoders API and use its ObjectEncoderContext and FieldDescriptor builders. Then these encoders fit the standard Firebase encoding setup, and the project stops keeping a parallel abstraction for the same job.

Right now StageDeviceEncoder implements ValueEncoder. Its static block builds a Factory for "stageId" and passes it with a tag-1 hq0 to FileNameBuilder.addField to get the "device" entry. The device entry then goes with a tag-2 hq0 to FileNameBuilder.addLastField. In encode, util.Checks.checkNotNull guards the object, and the context is cast to encoding.EncoderContext before `throw null`. FileNameBuilder is an odd place for field-descriptor chaining, and the encoding types duplicate what com.google.firebase.encoders already offers. So I am switching the class to ObjectEncoder and building descriptors with FieldDescriptor.builder. I'm moving the chaining and the null check into one helper class, app.common.Assertions, with nextField, lastField and checkValue. Keeping the chained shape avoids rewriting the tag logic in every encoder. The same mechanical edit applies to ErrorOptionsEncoder, OptionsErrorDurationEncoder, ModelLoadEncoder, InferenceStatsEventEncoder and probably other encoders in the package.

The behaviour must not drift. The names and tag numbers stay as they are: tag 1 when "device" is derived, tag 2 for the last field. The hq0(15) setup is untouched. encode still ends in `throw null`, which I am not changing here. The comments should name lastField instead of addLastField. I still need to check that Assertions exists, or add it, with matching signatures. A test should confirm that the encoder class initialises without error and that checkValue rejects null the way checkNotNull did.